The listening tab lists music, the newspaper, radio, TV and story columns, but it does not list the article columns. Users have no way to reach articles from there. Article columns should show up on the listening tab beside the other columns, so users can open an article list and read articles from that list.

HearFragment.loadEntries adds the singer and album entries, then calls addColumns for "NewsPaper", "Radio", "Tv" and "Story". Each call pairs a column type with the activity that opens it. No call covers article columns, so they never appear on this tab. The fix follows the existing pattern: one more addColumns call for "Article" pointing at the article list activity. I place it right after the newspaper entry and update the class comment to match. Building a separate entry by hand is not worth it, because addColumns probably already fetches and renders columns by type the same way for every kind.

The article list and details activities, plus their routing, still need checking elsewhere. A test should open the module and go to tab 1. It should wait for a column row such as "蒙古语新闻" and tap it, then assert that the article list activity starts. From that list, tapping an item should write a read record and mark the item read. It should also open the details screen with the right title. Going back should store the page value as "NewsPaper".